The game view code calls math and drawing helpers whose names don't say what they do, and several names are duplicated or overloaded across utility classes. One name means "set a paint colour and return a shifted coordinate" in one game and pure float arithmetic in another. Two differently named helpers in separate classes do the same colour-and-offset job. The peg-jump board view also still extends an older base view class. I want the helpers called by one clear name each and the view on the current base class, with every board, peg and animation drawn exactly as it is now.

Today the peg-jump view extends GameView2 and gets its small numeric helpers from several places. The undo path reads the last move with MathUtils3.lastEntry(1, moveHistory). The board drawing calls MathUtil.offset(paint, colour, radius, factor, base) in some spots and MathUtils3.glowOffset(paint, colour, radius, factor, base) in others. The pulsing target radius uses MathUtils3.scaledRadius, the falling peg's y uses MathUtil.mix, the shadow uses StringFormatter.mapRange, and the triangle board's sag line uses Interpolator3.project. None of these names tells a reader what comes back, and some mislead. A string formatter has no business computing a radius.

The worst one is MathUtil.offset. Here it takes a Paint, probably sets its colour, and returns a coordinate nudged by radius times a factor. In the tower game the same name takes four numbers and does plain arithmetic. That overload is how a paint-colour side effect gets missed. glowOffset has the same argument shape and is used the same way, so the two are probably one operation under two names. Before I point both at a single helper that sets the colour and returns the offset coordinate, I need to check that their bodies match, including the sign of the offset. If one adds where the other subtracts, the highlight on the hole rim or the gloss bar on a peg would move. The tower game's float version gets its own, separate name.

I'm not hunting for a perfect name for every helper in this pass. I'm consolidating onto names the shared utilities use. Where two helpers with the same arguments do the same multiply-and-add, like Interpolator3.project here and Interpolator3.interpolate in the tower game, they go to one name. The radius helpers behind scaledRadius and the burst-ring remap in the bubble game become a single lerp. MathUtil.mix moves to a helper whose name, labelY, is unclear for a general multiply-add used both for the falling peg's y and for the cross-board bar edge. Using one name everywhere still beats keeping a misleading "mix", and renaming it properly can come later. I'm keeping every argument order exactly as it is, because the point is that behaviour doesn't change.

The edge cases are argument order and side effects. Each renamed call has to receive its arguments in the same positions, and the paint whose colour is set before the draw has to stay the same object. In drawPeg that is the gel stroke paint for both the shadow and the gloss bar. The undo lookup needs the same "first from the end" meaning, so it still returns the most recent jump triple. The guard on an empty history or a finished game stays in front of it.

The switch from GameView2 to BaseGameView means I need to confirm the new base class provides every hook this view overrides or calls, such as the theme and draw plumbing. The other game views probably need the same renames, since the helper names are shared. Anything left calling the old names won't compile, and that's how I'll find the remaining call sites.

For tests, I'd pin the helpers directly. The colour-and-offset helper should leave the paint set to the given colour and return the expected coordinate. The end-of-list lookup with 1 should return the last element. The multiply-add and lerp helpers should give known values for simple inputs. On the view side, undoing after one jump should restore the from and over holes and empty the landing hole, and rendering both board types should look the same as before.